In the game room micro view, refreshing the list of game background images keeps adding new items to the flipper without clearing the old ones. Repeated updates pile up duplicate or stale backgrounds. Each update should show exactly the current set of URLs.

Right now, when the view receives a list of URLs, it makes the viewFlipper visible and inflates one layout_widget_room_game_background item per URL, loading each image through GlideImageLoader. Nothing clears the flipper first. So every later call appends a fresh batch after the old one. The flipper then cycles through stale and repeated backgrounds, and its child count keeps growing. The comment in the loop even says that calling it again appends.

The simplest fix is to empty the flipper right where it is made visible, inside the existing null check, before the loop starts. Tracking which URLs are already present and diffing against them would cost more and gain little, since the items are cheap to inflate. I also need to change the loop comment so it says the call replaces the contents. A test should call this twice with different lists and check that the child count and the images match only the second list. It should also cover an empty second list, if that path reaches this code.